The paste handling in the navigation tree uses a one-letter name, f, for the file being copied, next to a descriptively named destination, newFile. Anyone reading the loop or the overwrite-confirmation branch has to keep reminding themselves which file is the origin and which is the target. That matters most in the branch that guards against copying a file onto itself. The wanted outcome is that the origin file reads clearly as the source everywhere in the loop. Paste behaviour must not change.

In PasteAction, the loop over filePaths builds a File from each entry and names it f. Its getName() is appended to one of the ICedDataIds path constants, chosen by destinationPath, to form newFile. If newFile does not exist, the loop calls copy(f, newFile). Otherwise it asks through a MessageBox and copies only when the user answers SWT.YES and f is not equal to newFile. That equality check matters because, as the comment says, opening the output stream would truncate the source first. With a bare f beside newFile, the check reads poorly. The fix is a rename to sourceFile, which pairs naturally with newFile.

I considered renaming newFile as well, to something like destFile. But newFile already reads clearly, and leaving it alone keeps the edit small. Extracting a helper for the five near-identical branches on destinationPath is tempting, but it would change structure, not just naming, so I leave it out. The rename has to reach every use: each getName() call in the branches, both copy calls, and the equality guard. There are no overloads or fields named f to collide with.

The same single-letter name appears in TreeDropAdapter's drop loop, so I rename it to sourceFile there too for consistency. Nothing observable changes. A test should still show that pasting into each top-level folder copies the file under its own name. It should also show that confirming an overwrite of a file onto itself leaves that file intact.